Module type checks across the app compare against bare numbers such as 3, 5 and 14. It is hard to tell what each number means, and the values are easy to mistype. In ModuleFragment, the gateway delete warning tests for type 3 this way. The comparisons should read by their meaning so the code is clearer and easier to keep correct.

In ModuleFragment, the delete-confirmation logic shows the gateway warning only when the module has a did, has no sub-device id, and has type 3. It then checks that the profile is a gateway through BLDevSrvConstans.isGetway. The literal 3 means a device module, but nothing in the code says so, not even the nearby comment, which only says type 3. The same magic numbers appear in BLNativeBridge, BLDeviceManager, FamilyDeviceAdpter, ModuleAdapter and VoiceControlActivity. So I am replacing them everywhere with the named constants on BLModuleType, the class that already provides isRmModule.

Here I only need the device-type constant T_DEVICE and an import of BLModuleType. The condition keeps its meaning as long as T_DEVICE equals 3. I should confirm that value in BLModuleType before relying on it, because a mismatch would silently stop the gateway warning from appearing. ModuleAdapter still compares against a bare 4 next to T_CTRL_CENTRE, so that literal probably needs a matching name later. A test should confirm that a type-3 gateway module without a sub-device id still gets the str_delete_device_hint title.